Two steps in the batch UI test tap the wrong view. On the consignment details page, tapping "结算" picks a view by text anywhere in the page. In the add-supplier dialog, tapping "确定" presses the wrong control. The test should press the real settle button in the bottom bar and the dialog's actual confirm control, so it follows what a user does and stays reliable.

Right now `tap(det.rootView!!, "结算")` searches the whole details page for the text "结算". That text probably appears in more than one place, for example a label, a tab, or the reconciliation fragment nested inside the page. The first match may not be the bottom action button. So I scope the search to `R.id.ll_bottom_button`, which is where the settle button sits. That keeps the text lookup but removes the ambiguity. The later `tap(recon.rootView!!, "结算")` is already scoped to the reconciliation fragment, so I leave it alone.

The supplier dialog is a different case. Its visible "确定" text is a label reading "确定：", and the control that confirms is the view next to it. Text matching on "确定" therefore lands on something that does nothing. Instead I use `AppRun.byText` to find the label, take its parent `ViewGroup`, and tap the child at the label's index plus one. This is brittle if the layout order changes, so the comment records that assumption. A cleaner option would be an id for the confirm control, but I don't know of one, so it still needs a look. I also need to import `ViewGroup`. The test should show that, after confirming, `add.liveSupplier` becomes "新合作社", and that the settlement flow reaches the reconciliation view model.